A cost setting whose segment store keeps a base-data value as "id||display" breaks wherever that value is read as a plain id. Opening, listing or exporting such a setting fails or shows nothing. Every reader should take the id part, so these settings open, show and export as their dimensions show them.

In CostCommonHelper, the loop over segStores reads each segment value by segmentKey and calls Long.valueOf on it directly. That works while a segment store holds a bare id. But a cost setting's segment store (pcs_costsegstore) may keep a base-data value as "id||display", and then Long.valueOf fails on the separator. CostSetUpHelper.querySegmentObjByIdList is being changed to write values in that combined form on purpose, so the plain parse will break. The fix is to pass the value through CostSetUpHelper.getIdVal, which takes the id part, before parsing. I use that shared helper rather than splitting on the separator here, so every reader strips the display the same way.

The same fix is needed in CostCfgExportHelper and CostCfgHelper, where the value is used as a lookup key. Bare-id values should still parse unchanged, and empty values stay skipped. A test should open and export a setting whose segment store keeps "id||display", and check that it shows the dimension's display value.